The login coordinator no longer compiles against the current state manager and Kotlin toolchain. The state manager now exposes its current login state as a property instead of a getter method. The compiler also rejects `when` statements over login states and delegates that do not cover every case. Callers need the coordinator to build again with no change in behavior. Success, fail and cancel callbacks should still fire only for the states they fire for today, and the state transitions should stay the same.

Today the coordinator reads the state through stateManager.getCurrentState() in four places: the success path, notifyFail, notifyCancel and onActivityDestroy. That accessor is probably now a Kotlin property, currentState, so each call site has to read the property instead. Nothing else about the lookup changes. onActivityDestroy still calls notifyCancel only when the state is not HandlingResponse. Each notify method still ends with its transitionToSuccess, transitionToFailed or transitionToCancelled call no matter what the state was.

The second problem is exhaustiveness. The `when` over the top-level state in notifyFail and notifyCancel, and the nested `when` over the delegate in all three notify paths, only list the states that need a callback, such as AuthInProgress. If LoginState is sealed, which it probably is, newer Kotlin treats a non-exhaustive `when` statement over it as an error. I add an empty else branch to each one. I could list every remaining subclass explicitly instead, but that would tie this file to the full set of LoginState subclasses. The empty else keeps the current meaning: any state or delegate not matched does nothing and falls through to the transition. I still need to check the other files that called getCurrentState() and make the same switch there.

A test should drive each notify method from a HandlingResponse state whose delegate is AuthInProgress and check that the matching callback fires once. It should also use a state that hits the else branch and check that no callback fires but the transition still happens. A last test should check that onActivityDestroy does not cancel while the state is HandlingResponse.